The buy-link request in MallUtil hands its result and error handling to two private consumer classes that are generic over any type and cast the value back at runtime. A wrong pairing would compile and then fail only when a response arrives. The consumers should take exactly the types they handle, so the compiler checks how they are wired, and behaviour stays unchanged.

Right now BuyLinkSuccessConsumer and BuyLinkErrorConsumer are declared as generic over T : Any and implement Consumer<T>. Inside accept they cast o to ProductLinkResult or to Throwable. The comment in the success consumer admits that the cast only holds because it is subscribed to ProductLinkResult. At the one call site, the getSingle call for "/api/goods/buylink" with ProductLinkResult::class.java, the type arguments are spelled out by hand. So the type parameter does nothing except hide a cast. If someone swapped the arguments or reused a consumer elsewhere, they would get a ClassCastException at runtime, not a compile error.

I'll drop the type parameter. The success consumer becomes Consumer<ProductLinkResult> and the error consumer becomes Consumer<Throwable>. accept then passes the value straight to handleBuyLinkResult and showBuyLinkError without a cast, and the comment goes. The subscribe call no longer needs explicit type arguments. I keep the classes rather than inlining lambdas, because they carry the context and their private handler methods stay as they are. The lifecycle disposal logic is untouched. A test should check that a successful response still reaches handleBuyLinkResult and that an error still reaches showBuyLinkError. Mostly, the compile itself is the proof.